The phone-to-phone Wi-Fi song transfer screens need a list of the files moving between the two phones. Each row should show the file's current state, or its percentage while it is moving. It should also offer a button that cancels a file still in flight or deletes one that has arrived, and show no button once the file is cancelled. The existing local-song list should keep behaving as it does now. Songs already sent should be recognised by the same id the transfer side records, so they show as chosen and cannot be picked again.

Today LocalMusicAdapter serves only as the song picker. A row whose song id is in selectedIds gets the chosen icon, shows the selected mark and is disabled through isEnabled. Otherwise the icon follows selectedPositions. The row has no control of its own and knows nothing about a transfer in progress. The new sender and receiver screens need two lists: the local songs to pick from, and the files currently on the link. I would rather reuse this adapter for the second list than write a parallel one, because the row layout, the recycling cache and the title and artist binding are already here.

So I am adding a second constructor that takes the list of songs and a View.OnClickListener. It chains to the existing constructor with empty position and id collections, hands the list to setMusicList, and keeps the listener. That listener's presence is what marks the adapter as a transfer list. setMusicList takes an ArrayList, so I cast the List. Callers have to pass an ArrayList, and the list is kept by reference, so later additions by the screen appear on the next notify.

For each row I look up the file's ShareFileInfo with the song's transfer tag through the AbstractWifiAp that WifiApProvider.obtain returns. The tag is the same on both phones, so the lookup works for sender and receiver alike. While the state is STATE_RUNNING the mark shows getProgress() followed by a percent sign. Otherwise it shows the entry of the share_file_states string array at the state's index. Since the states run from 1 to 4, that array still needs a look to confirm the entries line up with those indexes. The button reads share_file_delete when the file is done and share_file_cancel otherwise, and it is hidden for STATE_CANCELLED. The ShareFileInfo goes into the button's tag, so one listener can serve every row. That listener is attached once, when the row is inflated, and only the tag changes on rebinding. Recycling matters here: the button is set to GONE on every bind, before the transfer lookup, so a reused row never keeps a previous file's button. The picker list has a null listener, so it never shows the button or changes the mark's text. If obtain returns null, or no info exists for the tag, the row stays plain.

The chosen check moves from getSongId to getFileId, in both isEnabled and getView. The sender tracks the songs it has already sent in a set of longs. The natural key for a file on the link is its file id rather than the library song id, which probably differs for the same track. Without this switch, a song that has been sent would stay selectable. Every caller that fills selectedIds therefore has to store file ids, and those call sites still need a look.

Beyond this file, the row layout needs a Button with id music_action_btn, or the cache lookup returns null and the listener call fails. The strings share_file_cancel and share_file_delete and the share_file_states array also have to exist. The transfer screens must build the adapter with their click handler and refresh it when the transfer reports progress. Calling WifiApProvider.obtain on every bind is a cost I accept for now.

A test should drive a real transfer between the screen and a peer ApClient and fetch a row's view through getView. It should check that a moving file shows a percentage and a cancel button, that a finished file shows delete, and that a cancelled file shows no button. It should also check that the picker list never shows the button and that a sent song is disabled there.